The toast helper that builds the in-activity overlay toast and the system fallback toast is full of bare numbers passed to Android APIs. It uses 17 for gravity, 80 for bottom gravity, -1 for colour or match-parent, -2 for wrap-content, 0 for the text-size unit, and 0 for toast duration. A reader has to know the framework's constant values to understand what the toasts look like or where they appear. The code also has a redundant cast and a confusingly named local, `toastStart`. I want this class readable without any change in behaviour: same layout, colours, sizes, position and duration.

Right now NToast builds its views with raw integers. The constructor wraps `toastView` in `LayoutParams(-2, -2)` with `gravity = 17`, then gives itself `LayoutParams(-1, -1)`. Both `initSmallStyle` and `initLargeStyle` call `setGravity(17)` and `setTextColor(-1)`. The small style and the application-context fallback both call `setTextSize(0, …dimen)`. The fallback creates a `Toast` called `toastStart`, sets duration 0, and calls `setGravity(80, 0, …)`. None of these values is wrong. The problem is that you can only read them if you already know that 17 is centre, 80 is bottom, -1 is white or match-parent depending on the call, and 0 means pixels for text size or short for toast duration.

The fix is to swap each literal for the framework constant with the same value. That means `Gravity.CENTER`, `Gravity.BOTTOM`, `LayoutParams.WRAP_CONTENT` and `LayoutParams.MATCH_PARENT`, `Color.WHITE`, `TypedValue.COMPLEX_UNIT_PX` and `Toast.LENGTH_SHORT`, plus the three imports those need. The one place I have to be careful is -1, because it means two different things in this class. In a `LayoutParams` constructor it is MATCH_PARENT, and as a text colour it is 0xFFFFFFFF, which is `Color.WHITE`. Likewise 0 means COMPLEX_UNIT_PX for `setTextSize` but LENGTH_SHORT for `setDuration`. Each call site needs the constant that fits that parameter, not a single shared name.

I'm not adding my own named constants or a helper. The framework already has the right names, and a local alias would hide them. I'm also leaving the three near-identical TextView setups alone. Folding them into one builder is tempting, but the large style has its own text size, compound drawable and padding. That refactor would carry real behaviour risk, and this pass is meant to be purely about naming.

Two small cleanups go along with it. `activity.findViewById(android.R.id.content)` no longer needs the `(ViewGroup)` cast, because the generic `findViewById` infers the type from `contentContainer`. That depends on the compile SDK being 26 or newer, which I should confirm in the build config. I'm also renaming `toastStart` to `toast`, since nothing about it is a "start". The comment saying "Unit 0 is pixels" no longer makes sense once the argument is named, so I'm rewording it to say the unit is pixels, matching the already-resolved dimension. The comments about the maximum width and the 20% bottom offset still hold as they are.

Edge cases are just about equivalence. `Gravity.BOTTOM` is 80 and `Gravity.CENTER` is 17. `LayoutParams.WRAP_CONTENT` is -2 and `MATCH_PARENT` is -1. `Color.WHITE` is the int -1. `COMPLEX_UNIT_PX` and `LENGTH_SHORT` are both 0. The `LayoutParams` here is FrameLayout's nested class, which inherits those constants from ViewGroup.LayoutParams. So the compiled values are the same, and the toast's position, size and colour stay exactly as before. The offset calculation for `setGravity` is untouched. The same kind of readability cleanup is happening in neighbouring classes, such as a renamed screen-size helper and boolean parameter names, but nothing here depends on those.

There's no logic to unit test, so the check is visual and structural. For both styles I'd confirm the overlay toast still appears centred over the activity content in white text. The small style should still use the `toast_size` dimension in pixels. The application-context fallback should still show briefly near the bottom, raised by a fifth of the screen height. A quick comparison of the compiled constant values, or a screenshot check before and after, would pin down that nothing moved.